When the stored launch record has a version name with a suffix, such as "1.0.0-beta", the app may decide it was upgraded even though the version did not change. Relaunching the same build should never count as an upgrade. A regression test should lock this in.

The test class already sets up stored launch info through the default shared preferences, under the keys "hs.app.application.first_launch_info" and "hs.app.application.last_launch_info". It then calls AppLaunchTracker.initLaunchInfo and checks AppVersion. No case covers a version name that is more than plain dotted numbers. If the comparison parses or splits the name, a suffix like "-beta" could make it fail or mismatch, and isUpgraded would then wrongly return true. I still need to look at how AppVersion compares names to see whether this happens today.

The test writes the same JSON record, with launchId 3, appVersion "1.0.0-beta" and osVersion "14", as both first and last launch, and commits it. It runs initLaunchInfo and asserts isUpgraded is false. That pins down that an unchanged "1.0.0-beta" name does not count as an upgrade. It probably assumes the running package reports "1.0.0-beta", so I should check the test's package setup. No production file changes alongside it.